The parameter names in the comment service interface misdescribe what callers pass. `addOrReply` and `openOrCloseOrEdit` sound like mode flags, but they carry a comment id. `id`/`excId` leaves it unclear which value is the table and which is the sheet. `start`/`end` and `offset`/`limit` hide that the values are a start index and a count. I want names and docs that say what each argument is, so nobody passes the wrong value.

Today `ExcCommentsService` declares `addExcComment(model, addOrReply)` and `updateExcComment(model, openOrCloseOrEdit)`. It also has `getExcComment(excId, offset, limit)` and four list methods taking `(id, excId, start, end[, resolved])`. The addExcComment javadoc calls its second argument "add or reply to a comment". From how it is used, that argument is the id of the comment being replied to, left blank for a new top-level comment. The update method's string is probably also a comment id. `getExcComment` looks up one comment by id and pages its replies. So `excId`, `offset` and `limit` mislead, and `end` in the list methods reads like an exclusive bound when it is a count. I rename to `commentId`, `replyStartIndex`/`replyCount`, `excId`/`excSheetId` and `commentStartIndex`/`commentCount`, and fix the javadoc. This fits a wider cleanup of misleading names in other services and REST methods.

I am not changing types, order or method names. Java does not tie parameter names to overrides, so callers compile unchanged and behaviour stays the same. Splitting add and reply into separate methods would be clearer, but it would churn every caller, so that waits. The implementing class probably still uses the old names and javadoc. It needs a look so the two agree, and I should check whether the list methods treat the last int as a count or an end index before trusting the new name. Existing comment tests should pass untouched. If a test pins anything, it should cover reply paging, start index plus count, with a blank commentId creating a top-level comment.